The data binding classes in the xsafesdk module look up their layouts through com.zalmevex.xsafesdk.ResourceIds, not through the module's standard R class. LayoutTodayVideoBinding is one of them, and so are DialogAppQuitBinding, FragmentObWifiBinding, DialogAddMemberBinding, DeviceDetailControlBinding and others. All of these classes should take their layout IDs from the module's R class, the way the rest of an Android module does. That keeps the bindings tied to the IDs the resource compiler produces. The public bind and inflate methods must keep their current behaviour.

Right now LayoutTodayVideoBinding imports com.zalmevex.xsafesdk.ResourceIds. It passes ResourceIds.layout.layout_today_video to ViewDataBinding.bind in the deprecated bind(View, Object) and to ViewDataBinding.inflateInternal in both bindingComponent-taking inflate overloads. The sibling binding classes use the same pattern for dialog_app_quit, fragment_ob_wifi, dialog_add_member and device_detail_control. The trouble is that these bindings depend on a separate holder class for IDs that belong to R. Whether ResourceIds matches R is unclear, and that is a mismatch I don't want to have to keep checking. Referencing R.layout directly ties each binding to whatever aapt assigns.

The fix is simple: switch the import to com.zalmevex.xsafesdk.R and replace each ResourceIds.layout reference with R.layout, using the same field names. I considered keeping ResourceIds and having it forward to R. I'm not doing that because it keeps the extra layer without any benefit. Every method signature and the cast to LayoutTodayVideoBinding stay as they are. The comments about casting and unattached inflation remain correct, because the inflation arguments don't change beyond the ID source. Any comments or code in the parts of each file I'm not touching stay as they are.

The same swap has to happen in every binding class that imports ResourceIds, including files beyond the ones named here. Afterwards I need to search the project for any remaining ResourceIds users. Only once none are left can that class be removed or left alone on purpose. Each name, such as R.layout.layout_today_video, must exist in the module's layouts, or compilation will fail. A test should inflate LayoutTodayVideoBinding through each overload, both with and without a parent, and check that bind on a view inflated from layout_today_video returns a non-null binding.